The home category screen is still a rough placeholder. The top bar is only a menu icon that toggles a dropdown with hard-coded English entries ("rate app", "gallery"). There is no back control and no category title. The grid shows blank cards labelled "item 1", "item 2" instead of the pictures, and the rate, continue and draw-mode dialogs are bare English buttons. The category screen should have a back control, the category's title, and an overflow menu with localized "rate the app" and "send feedback" entries. The grid should show the category's actual pictures, and tapping one should open it.

Right now each callback type in this file is its own fun interface: ItemClickHandler, SheetActionHandler, DrawModeSelectHandler, DrawModeDismissHandler and TopBarActions. ContinueSheetState is a small interface with a title. The three dialogs are built inline from a private `button` helper with English labels. RateAppDialog opens a market intent itself, and DrawModeBottomSheet passes a boolean for "draw on screen". HomeTopBar emits one Icon that flips `showMenu`, plus a dropdown whose "gallery" entry calls `actions.onMenuItem(selectedTab)`. HomeItemsList wraps each item in a keyed group and emits a Card described only as "item N", so nothing on screen identifies a picture.

The real problem is that this file has no idea what an item or a category is. `selectedTab` is only used as an int forwarded to a callback, and items are `Any?`. What the screen needs is for `selectedTab` to be the category's string resource, and for each item to be a `palette.Item` whose `drawableRes` is the picture.

I'll collapse the callback interfaces into plain function typealiases, so call sites can pass lambdas and invoke them directly (`actions()`, `onItemClick(item)`). ContinueSheetState becomes the main view model, which already holds the saved progress. I would rather not rebuild the three dialogs inline again. The rate hint, the continue sheet (Continue resumes the saved step, Start over goes back to step 0) and the draw-mode sheet already have implementations in `split.Helpers`, `durations.DurationHelpers` and `text.Composables`, so these functions just forward to them with the current composer. That keeps one copy of each dialog's wording and behaviour. The cost is unchecked casts of the Compose `MutableState` into the types those helpers expect, which I suppress locally. Feedback likewise goes through the existing `app.ui.ClickHandler` rather than a new intent here.

The new top bar has three parts. The first is a close-style icon (`ic_close`, emitted by entry name) that runs `actions()` to go back. The second is the title, read with `getText(selectedTab, "")`, so an id that doesn't resolve gives an empty title instead of throwing. The third is an IconButton described by `R.string.menu_more` that sets `showMenu` to true rather than toggling it. The dropdown holds localized rate-app and feedback items. Rate closes the menu and raises `showRateDialog`. Feedback hands off to the click handler built from `showMenu` and the context. The "gallery" entry goes away.

For the grid, each item becomes an Image whose `image` is the resource entry name of its `drawableRes`, with `onClick` calling the handler with that item. I'm dropping the per-index groups, since the list is static per category. The cast to `Item` will throw if a caller ever passes anything else, so callers need to pass the category's items. Everything reading `LocalContext` now needs a context in scope for resources. The editor side, where this screen leads, is also being reworked, so I still need to check that callers and the navigation wiring are updated to the new signatures and meanings.

A test should drive the real activity and pin down four things. Tapping a category shows exactly that category's pictures, in order, as the drawable entry names of the matching items. The route becomes `categories/<id>` for that category, and back returns to the menu. The overflow button is reachable by its "More options" description. The menu items carry the localized strings rather than the old English literals.